The fragments in this Android app still cast every result of findViewById to its view type, for example (Button) root.findViewById(...). Since the compile SDK moved to API 26 or later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant: Android Studio and lint flag each one, and they add noise to long blocks that bind views. The aim is to drop the redundant casts across the portfolio screen and the other fragments that bind views this way, with no change in behaviour.

In the portfolio fragment, the view setup casts the result of each lookup explicitly. It does this for canopusButton, loadingBar, contentScroll, commissionButtons, the two client buttons and chartsContainer. The card-building code does the same when it inflates adapter_card_indice for the legend container, the title and percentage texts, and the "ver detalhes" layout. So do the legend rows, where produtoTxv and percTxv come from adapter_card_indice_legenda, and the pie chart wrapper that gets removeAllViews before the chart is added. Each cast only restates the type of the variable or field it is assigned to.

These casts are redundant because findViewById is now declared as a generic method returning T extends View, and Java infers T from the assignment context. With the casts gone, the inference gives the same runtime check as before: a ClassCastException if the layout holds a different widget type. The exception still appears at the assignment site, now through an implicit checkcast instead of an explicit one. Behaviour is therefore unchanged, and the lint "redundant cast" warnings go away. This relies on the project compiling against API 26+, which the generic signature needs. I should confirm that in the module's build config rather than assume it, although the warnings are a strong hint.

I am not adopting view binding or a helper method. View binding would change how every fragment gets its views and would need build changes, which is far more than a warning cleanup. A local bind helper would add indirection for no gain now that the platform method is generic. Plain removal is the smallest correct edit.

Some cases need care. colorView in the legend loop is already a plain View with no cast, so it stays as is. Assignment to a field works the same as assignment to a local, because inference uses the declared field type. The casts are only safe to remove where the result is assigned directly. If a result is used inline, for example chained straight into a method call, removing the cast would infer View and could break compilation. Every site in this file is a direct assignment, but I should check the other fragments for any inline uses. Dialog.findViewById and Activity.findViewById became generic in API 26 too, so the dialog cases in DetalheCotaAtrasadaFragment and ContractFragment work the same way. Custom types like NewmRadioGroup infer the same as framework widgets.

Beyond this file, the same cleanup applies to OrderDetailFragment, ContractFragment, DetalheCotaAtrasadaFragment and probably other fragments and adapters, so the warning goes away across the project and not just in one screen. The layout XML does not change, and nothing else in the file needs to change. Imports like Button and LinearLayout are still used by the declarations, so no imports become unused.

Testing is mostly compilation plus a smoke test. The build must succeed, and lint should no longer report redundant casts in these files. Opening the portfolio screen should still inflate the cards, fill the legends and draw the pie chart with no ClassCastException. The canopus and client buttons should still respond to clicks.